Two tests in the messages test class each check which fields the support form shows after it is recreated, and what those fields hold. Both spell out the same inline chain: take a list of view ids, keep only the views that are shown, and read each one's edit-text content. The long expressions wrap awkwardly and make the assertions hard to read. Any future test doing the same check would have to copy it again. I want this check written once and reused, so each assertion reads as the expected texts against the fields considered, with the same behaviour as today.

Right now both form tests build a list of ids, such as R.id.messageStore, R.id.messageOrder and R.id.productCategory. They filter it by form.findViewById<View>(it).isShown and map each remaining id to editText(form.findViewById(it)).text.toString(). The first test compares the result against three texts, ending in "Stok Durumu". The second compares against four, starting with "Sipariş : 100000900" and "Bahçe Masası". The logic is identical in both places. Only the ids and the expected texts differ, and the duplication forces each assertion across three lines with awkward breaks.

I'll add a private helper in the test class. It takes the activity and the field ids as a vararg Int and returns the shown fields' texts in the order the ids were given. A vararg lets the call sites pass ids directly, without wrapping them in listOf. It also keeps each assertion close to its old shape: the expected list on the left, the form and ids on the right. Filtering before mapping must stay as it is. Hidden fields are skipped, and editText is only called on views that are shown. Input order is kept, so the expected lists don't change. The parameter type can be Activity rather than the concrete form class, since only findViewById is used. That means any recreated activity works, including whatever recreated(picking) returns.

Edge cases are the same as today. If an id resolves to no view, findViewById returns null and the isShown access fails just as the inline version does, so nothing becomes more lenient. The editText helper is already used the same way here, so I rely on it unchanged. The helper goes next to the other private helpers near openSupportForm. I don't keep each doc comment attached to the function it describes, so the existing comment on openSupportForm no longer sits directly above it.

No production code changes, and no other file needs touching. The tests themselves are the check. Both assertions should still pass with exactly the same expected lists. That confirms the helper returns the shown texts in the given order and leaves out fields like R.id.demandSubCategory or R.id.messageOrderNo when they are hidden.